The recharge-card page's form-building code still adds its views to the panel through the old name of the panel's layout container. That container is being renamed as part of a wider naming cleanup, so this code needs to follow it. The recharge page should keep building and look the same as today: the card-number label and input, then the password label and input, each stacked below the one before.

Right now `CardRechargeUiBuilder.run` creates the card-number label, the card-number `EditText` (id 2), the password label (id 3) and the password `EditText` (id 4). It adds all four to `page.panel.formLayout`. The first gets rules 9 and 10, which pin it to the top-left. Each later view uses rule 3 (BELOW) against the previous view's id. The panel's container field is being renamed to `overlay` alongside other renames across the codebase, such as `UiBuilder` to `DialogFactory`, `removeAll` to `removeAllChildren`, and `lmInstance` to `oiInstance`. Any reference to `formLayout` will stop compiling. The fix is to point all four `addView` calls at `page.panel.overlay`. I could keep a second alias field on the panel instead, but that would leave two names for one container and defeat the purpose of the cleanup.

Only the target container name changes. The ids, hints, `TestShuShan.inputWidth`, the layout params and the order of the blocks stay exactly as they are, because the comment warns that the BELOW chain depends on them. The confirm and back buttons are created further down. I still need to check where they get added and whether that code, or any other builder, still uses `formLayout`. A test, or a quick run of the page, should confirm that all four views end up in the same container with the same top-down stacking as before.